The tasks screen's view model no longer lines up with the rest of the app. The network layer and the App class now describe callback results as nullable and expose the app instance and its supplier as properties. This view model still declares its ApiCallback objects with non-null type arguments, even though their onSuccess overrides already take nullable results, and it still reaches the supplier through the old call form. It should agree with those declarations, as the other callbacks in the app now do, so that the module compiles again and order fetching, counting and auto-accept keep behaving as before.

Today TasksViewModel builds four anonymous ApiCallback objects: two for the accepted and in-process order fetches, one for countAssigningOrders, and one for submitAutoAccept. Each declares a non-null type argument (ListOfOrders or Unit), while its onSuccess override takes ListOfOrders? or Unit?. The service signatures now expect callbacks such as ApiCallback<Order?> and ApiCallback<LoginInfo?>, and the other callback classes are moving to ApiCallback<Unit?> and ApiCallback<ListOfOrders?>. So the non-null type arguments here probably no longer fit the repository parameters or the override signatures. The disable path of auto-accept also calls App.instance().setSupplier(...), but elsewhere App.instance is used as a property (App.instance.notifyObservers and so on). The old call shape is likely gone, and assigning App.instance.supplier is the matching form.

I will bring the type arguments into line with the nullable ones and leave the bodies alone. The error handlers, the acceptingCount failure path, the Outcome.Flag(true) loading state and the profile update through ProfileViewModel2 all stay as they are. I could push non-null types back through the repositories instead, but the service interface has already committed to nullable results, so the callers are the side to follow. The empty companion object also gets explicit braces. This only changes its form and adds no members.

The fetch and count callbacks need to keep handling a null result the way their bodies already try to. The auto-accept success path changes only how the supplier is written to App, not when it is written: it still happens only when the cached profile is non-null. Other callers of OrderRepository, AutoAcceptRepository and App.instance() probably need the same treatment, and I still need to check them. A test should check that disabling auto-accept sets matchingSettings.autoMatch.enable to false and stores that supplier on App. It should also check that an error on the accepting count produces Outcome.Failure.